In the chain-purchase list, the overlapping buyer avatars drift further right as the number of buyers grows past three, even though only three avatars are ever drawn. The avatar group should sit in the same place whether there are three buyers or more.

Right now `marginLeft` is computed as `dip2px(context, (arrBeanList.size()-1)*12)`, so it scales with the full buyer count. The loop stops drawing at index 3, so only three avatars appear. Each later avatar steps 12dp left from that start. With 3 users that gives 24, 12 and 0dp, but with 5 users it gives 48, 36 and 24dp. The stack ends up shifted and leaves an empty gap where the undrawn avatars would have gone. The cause is that the start margin counts users who are never rendered.

The simplest fix is to cap the count by the same limit the loop uses, `Math.min(arrBeanList.size(), 3)`. With one or two users the result is the same as today. I also update the comment so it describes the new rule. The literal 3 now appears in two places, which is worth keeping in mind. A test should check that 3 and 5 users produce identical margins, and that 1 and 2 users are unchanged.